The chat feed view holders look up their resources through a set of separate holder classes, one per resource type: view, layout, string, drawable, color, dimension and plural IDs. These live in a couple of different packages. Each of these classes has to be kept in sync by hand with the real resources. That is easy to get wrong and it hides unused or misnamed resources from tooling. The view holders in the chat feed, including the link preview holder, should refer to their resources directly through the app's generated resource class, the way standard Android code does. Behaviour must stay the same.

The link preview view holder today pulls every app resource reference from hand-kept holder classes in the `ui` package. `ViewIds` supplies the view lookups in the constructor, such as `link_preview_title`, `link_preview_icon`, `state_text` and `link_preview_image`. `LayoutIds.link_preview_message` is returned from `getLayoutId`. `DrawableIds` covers `kb_preview_image` and `kb_preview_icon`. `ColorIds.kb_preview_icon_background` and `StringIds.kb_preview_description` are used for the knowledge-base preview type. Each of these is an extra indirection whose values have to match the generated resource table. If one drifts, `findViewById` returns null or the wrong resource loads, and lint cannot trace the usage back to a resource.

The need is simple: these names already exist as resources in the app's `R` class, `com.veldedex.coppelapp.R`, under the same identifiers. So I want every reference to point there: `R.id` for views, `R.layout`, `R.drawable`, `R.color` and `R.string`. The five holder imports in this file collapse into one `R` import. I keep the identifier names exactly as they are, so a mistake shows up as a compile error rather than a runtime mismatch. That assumes the generated names really match, which I still need to confirm against the resource files.

I could keep the holder classes and just make their fields alias `R` values. That would still leave the indirection in place and only postpone the cleanup. I could also leave this file alone and migrate only the others. But the sibling holders are moving at the same time: `HtmlTextViewHolder`, `AvatarViewHolder` and `StatusViewHolder` in the same style, and `QueuePositionView`, which uses a `res` package including `PluralIds` and `IdRes2`. A mixed state would be the worst outcome, so I do them together.

None of the logic changes. The KB branch still decodes the bitmap and sets the icon background colour and drawable. It still uses the deprecated `getColor` and `getDrawable` overloads on `Resources`. Swapping those for compat calls is a separate concern, and I don't want to mix it into a reference-only change. `android.R.integer.config_longAnimTime` already points at the framework `R` and stays as is. With the app's `R` imported, I need to make sure there is no clash: the framework reference is fully qualified, so it is fine.

Other work follows from this. The `ui` and `res` holder classes probably become unused once every caller is migrated. I should search the project for remaining references before deleting them, since other files beyond these holders are probably involved too. I also need to check that this module builds against the package that generates `com.veldedex.coppelapp.R`. A library module with a different namespace would not see that class.

For testing, a plain compile covers most of it. Beyond that, I'd want an instrumented or Robolectric test that inflates `link_preview_message` through the layout ID the binder reports. It should create the holder and assert that every looked-up view is non-null. A second check should bind an item whose `j()` is the KB preview type and confirm that the preview image is visible and the description text equals the `kb_preview_description` string. That pins down the resource wiring this change touches.